On the restaurant list screen, a reply can land in the wrong list. If I switch sort tabs or open search while a page is loading, its rows show up under whatever tab is now in front, and tapping them opens the wrong restaurant. When a page fails to load, the next pull-up skips it, so rows go missing. Tapping a sort tab while search is open leaves the search bar showing. The location listener also keeps running when the map is first opened without GPS. Replies should go to the list that asked for them, and a failed page should load again on the next pull-up.

Today getData starts a MapListAsyncTask, and OnSuccess parses the reply and passes it to MaplistHandler as ITEM_RESULT. The handler picks its target from isSearch and cur_order as they are when the message is handled, not when the request was sent. If I tap the star tab and then open search before the star reply arrives, the star rows are added to search_data. Item clicks read from the list that is showing, so a tap on such a row opens the wrong restaurant. Because rows are added on the end, a page that lands in the wrong list also leaves a gap in the list it was meant for.

The fix is to record, for each request, which list it is for, and keep that with the reply. I will keep a HashMap from the BaseAsyncTask to its order. getData fills it with cur_order, or 0 when issearch is true, and OnSuccess removes the entry. The order goes through msg.arg1, so the handler can switch on that value instead of on isSearch and cur_order. One field for "the last order requested" would not be enough, because two requests can be in flight at once. Throwing away stale replies would lose pages the user really asked for. I am using 0 as the mark for search, so I need to check that none of the order constants is 0. I am probably also relying on BaseAsyncTask keeping identity equality, so each task gets its own key. Every MapListAsyncTask has to go through getData, or the unboxing in OnSuccess will throw. I should also check whether a network failure reaches the fragment through some other callback, since that would leave an entry in the map.

The failure branch is the second problem. The page counters (cur_average_page, cur_distance_page, cur_star_page, cur_recommend_page, and the oddly spelled cur_searhc_page) are probably raised before the request goes out. That means a failed page is never asked for again. With the order known, I can lower the matching counter in the failure branch, with a floor of 1. Both average orders share one counter, and the default case covers search. The refresh indicators are still all stopped on ITEM_RESULT, which is harmless.

In the tab click, when isSearch is set and the position is not 4, I will set lastposition to that position and call closeSearchLayout before setCurrentItem. That way tapping a sort tab closes the search and stays on that tab. The comments in case 4 and on openSearchLayout say that replies follow isSearch, so they need to be reworded to say that only item clicks still do.

In the location callback, LocationUtil.removeUpdata runs after mActivity.dismissDialog(5) inside the try. When the request came from onActivityCreated, dialog 5 was never shown, dismissDialog throws, and the listener is never removed. I will move removeUpdata up next to where the coordinates are stored, before the try, and reword that comment to match.

The tests should pin down these cases. A star reply that arrives after search opens must fill the star page and leave the search page empty. Tapping the recommend tab must hide the search edit layout. A pull-up that fails while the backend is down, followed by a pull-up that succeeds, must bring the list to page 2, and tapping the last row must open the detail view with that row's id. A separate test should open the map with GPS off, simulate a fix, and check that the fragment is no longer registered as a location listener.